The ad code in the quiz activities reads ad unit IDs from the SpleshActivity lists using index fields named by ordinal, like "first pool", "second pool", "seventh pool", and picks them with methods just as vaguely named. Nobody can tell which index belongs to which ad network or format without digging into the helper. That makes wrong pairings easy to write and hard to spot in review. I want the index fields and the picking methods to say which network (Facebook or AdMob) and which format they serve. Ad behaviour must not change.

Right now each quiz activity calls AdHelper2.pickRandomIndicesSecond and AdHelper2.pickRandomIndicesFirst inside the network check, then indexes the SpleshActivity ad lists with fields like seventhPoolRandomIndex, secondPoolRandomIndex, eighthPoolRandomIndex, thirdPoolRandomIndex, fifthPoolRandomIndex and firstPoolRandomIndex. The only way to learn what a field means is to look at which list it indexes. In this activity, seventhPoolRandomIndex goes with fbNativeBannerAds and secondPoolRandomIndex with admobBannerAds. eighthPoolRandomIndex goes with fbNativeAds in every result dialog, and thirdPoolRandomIndex with admobNativeAds. fifthPoolRandomIndex goes with fbInterstitialAds, and firstPoolRandomIndex with admobInterstitialAds.

Nothing is broken at runtime. The trouble is that the pairing lives only in the reader's head. If someone writes fbNativeAds.get(AdHelper2.thirdPoolRandomIndex), it compiles and looks just as plausible as the correct line. It may even run, and then it reads an entry chosen for a different list. Names that carry the network and format make that kind of mistake visible at a glance.

So I rename by what each index serves: fbNativeBannerIndex, admobBannerIndex, fbNativeIndex, admobNativeIndex, fbInterstitialIndex and admobInterstitialIndex. The two pickers become pickFacebookAdIndices and pickAdmobAdIndices. From how the fields pair up, pickRandomIndicesFirst probably fills the AdMob indices and pickRandomIndicesSecond the Facebook ones, but I need to confirm that in AdHelper2 before naming them. In showRewardedAd, the index used for the rewarded unit reads from admobInterstitialAds. I name it after the list it indexes and leave which list that call uses as it is, since this task is only about names. I considered adding a lookup helper that takes a network and format and returns the ad unit, but that touches every call site's logic. A pure rename keeps the behaviour identical and the review trivial.

Order still matters. The comments say the indices are drawn before any list is read with them, including in later dialogs and the interstitial and rewarded flows. I keep both calls at the same spot inside the isNetworkAvailable branch and in the same relative order per activity. Here Facebook comes before AdMob. SoundQuizActivity calls them the other way round, and I leave that as is. The two pickers probably set disjoint fields, so order likely doesn't matter, but I won't reorder anything in a rename. The dialogs built for correct, wrong, time-up and won answers all read fbNativeIndex or admobNativeIndex. The comment there saying every result dialog uses the same checks still holds.

This has to land across every caller at once: AdHelper2's field and method declarations, and every activity that touches them. That includes FlowerWordQuizActivity, FruitWordQuizActivity, SoundQuizActivity and any other activity I find by searching the project. AdHelper2 probably also has index fields for the numbers not used here, such as fourth or sixth. Those need a look and a matching descriptive name so no ordinal names survive. Comments that mention the old names, like the one in FruitWordQuizActivity, need updating too.

The compiler catches any missed reference, which is the main safety net for a rename. Beyond that, a test should pin down two things. First, after pickFacebookAdIndices, each Facebook index reads a valid entry from its own SpleshActivity list. Second, after pickAdmobAdIndices, the same holds for the AdMob indices. A test would also usefully check that each picker sets only its own network's fields, so the names stay honest.